GameListViewModel no longer builds against the current gambling repository and balance use case. The repository is imported from a package that no longer holds it, its game list is called as a getter function that no longer exists, and the balance use case is invoked directly. The game list screen needs to compile again and keep showing balance and sorted active games.

Right now GameListViewModel imports GamblingRepository from gambling and reads games through getGames(). Balance comes from calling getUserBalanceUseCase(Unit) as a function. The sibling view models (DraveLixViewModel, DboxLandingViewModel, VirtualGamesViewModel) are being moved to repository.GamblingRepository, with DboxLandingViewModel reading the games property and DraveLixViewModel calling BalanceUseCase.fetchBalanceLabel. This class has to follow so it resolves against the same API. I'll change the import, switch the balance flow to fetchBalanceLabel(Unit), and read gamblingRepository.games. The distinctUntilChanged/collectLatest chain stays as it is, and so does the logout when the result is empty.

The active filter (isActive == true) and the two-pass stable sort stay the same: by lowercased name with "" when missing, then by priority. So ordering should not change. It's probably worth checking that games has the same element type and the same contents that getGames() returned. A test should pin down that inactive games are dropped, that games with equal priority keep their name order, and that an empty balance still triggers logout.